ListLubricantsAdapter tells item rows from the loading row using bare 0 and 1 in three separate places. Nothing ties those numbers together, so a later edit could easily get them out of step and bind or inflate the wrong view. The view types should be named, shared values with the same behaviour as now.

Right now getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder switches on 0 to inflate item_pos_crm_item, and onBindViewHolder switches on holder.itemViewType being 0 to fill in the item data. Those three places only agree because the same numbers are typed in each. The simplest fix is to switch to the named view-type values in com.fennora.loyaltyapp.ui.Constant, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. That gives one source of truth and reads far better than a comment next to a number.

I still need to check that Constant defines those two names, and that they are compile-time constants so they can be used as `when` branch labels. Their values should stay 0 and 1, so nothing depending on the raw numbers changes. The loading branches in onCreateViewHolder and onBindViewHolder aren't touched. A test should confirm that a null entry still reports VIEW_TYPE_LOADING and a non-null entry reports VIEW_TYPE_ITEM and binds as an item row.